GpsTrackingViewModel takes its tracking session, points source, loop store and passings sink as the concrete GpsRepository and TimingRepository classes. That ties the view model to the database and preferences code and makes it hard to construct with test doubles. It should take only the narrow roles it actually uses, while the existing repositories keep serving those roles.

Today TimingRepository is a plain class built on TrackingApi. It exposes the race's loops, reads the last passing from AppPreferences by participant id and writes it back with saveLastPassing. The view model holds it twice, as loopRepository and as passingsRepository, and holds GpsRepository twice too. The view model only needs a slice of each class. Narrowing its fields and constructor to small interfaces lets a test pass in fakes without a database or shared preferences. Splitting the classes themselves would be far more churn for the same result.

For this class, that means implementing LoopRepository, whose single member saveLastPassing gets marked override, and PassingsRepository, which has no members yet. Nothing in the class's behaviour changes. The wiring that builds GpsTrackingViewModel probably still passes these repositories and should keep compiling, but that needs a look. A test should pin down that saveLastPassing called through LoopRepository stores the value under the participant's key, that lastPassing reads it back, and that passing null clears it.